The micro-PLC proxy code chooses between PLC and SLC read/write requests by comparing the device's PLC type ordinal with bare numbers 0 and 1. That is hard to read and easy to get wrong. The choice should be expressed through the PLC type enum's own named values.

Right now poll and updateOutput in this abstract proxy extension set isPlc by testing getAbDevice().getPlcType().getOrdinal() == 0. A comment explains that ordinal 0 means PLC and anything else means SLC. The bit proxy makes the same test, and the poll group picks SLC with a comparison against 1. These literals duplicate knowledge that belongs in BAbPlcTypeEnum. If that enum's ordering ever changes, these checks would quietly send the wrong request type. I'll compare against BAbPlcTypeEnum.PLC_5 here and in the bit proxy, and against BAbPlcTypeEnum.SLC_500 in the poll group.

This assumes PLC_5 is an int ordinal constant equal to 0 and SLC_500 equals 1. I still need to check that in the enum class. Otherwise the comparison either won't compile or will change behaviour. Comparing the enum objects themselves would be an alternative, but the ordinal comparison keeps the existing style. A test should pin down that a PLC-5 device still gets the CipMicroPLC read and write requests and an SLC device still gets the SLC ones.